In the account-verification list, when a pending request sits alongside verified ones, its details text and its delete button can vanish after the user scrolls down and back up. A pending request should always show what was submitted and offer the delete button, however far the list has been scrolled.

In `AdapterVerify`, binding a row hides `verifytextinformation` when the text is empty. The else branch sets the text but never makes the view visible again. The red, not-yet-verified status branch sets the colours and the "verifystatusinformationno" message but never makes `constdelimgverify` visible. That only works while every holder is fresh from the layout. Once RecyclerView hands over a holder that last showed a row with empty text, or probably a verified row with its delete icon hidden, the pending row inherits those hidden views. I would state the visibility in each branch, in the same style as the existing GONE calls. Resetting everything at the top of the bind method would also work, but it fits the adapter less well. The image-attachment branch probably needs the same check.

The current profile test seeds 15 filler rows with status "0", so every row has the same state and recycling never shows the bug. I will seed them with status "1" instead. After the deletion and the count checks, the test should scroll far down and back up to force rebinding. It then waits for adapter position 0 to have a holder and asserts that the text and the delete icon on that row are both shown. That row is probably the Aadhar request the test files earlier.